On the forgot-password screen, tapping the button to get a verification code leaves the screen in a bad state: the click handler never returns, and the code may not be generated before the background work needs it. Users need a working code request and a responsive screen.

The click handler for the verification-code button starts a worker thread that calls Looper.prepare, then calls Looper.loop itself on the UI thread. That starts a message loop nested inside onClick, so the handler never reaches its break and the activity is stuck in that call. The Looper.loop belongs to no purpose on the UI thread, so I drop it. The same stray call sits after the background-thread blocks in the login, register and setting screens, so those go too. ContactUtil's static Handler is built with the default constructor, so it binds to whatever thread's looper is current when the class is first used, possibly a worker thread. I give it the main looper explicitly.

Code is only set in the -1 case of myHandler, which runs later on the UI thread. The worker sends -1 and then goes on without waiting, so it may read code while it is still unset. I assign code = getCode() in the worker before sending -1, which fixes the order. The handler then only disables the inputs and posts the countdown runnable. A test should check that code is set before the worker goes on after sending -1, and that the click returns at once.